When the app cannot schedule exact alarms, the notification receiver still tries to reschedule the next reminder as an alarm clock. An alarm clock counts as an exact alarm, so that fallback also needs the exact-alarm permission. Without the permission, the next notification should still be scheduled, even if its timing is less precise.

In the branch where exact alarms aren't allowed, `NotificationReceiver` logs "Cannot schedule exact alarms." and then builds an `AlarmManager.AlarmClockInfo` for `nextAlarmTime` and calls `setAlarmClock`. That doesn't avoid the restriction. Alarm clocks are exact alarms and need the same permission, so this fallback probably fails or throws in exactly the case it is meant to handle. The reminder chain would then break after the first notification.

My fix is to use `setAndAllowWhileIdle` with `RTC_WAKEUP` and the same `pIntent`. It is inexact and needs no special permission, but it can still fire during doze. Plain `set` would be easier to defer while idle, so I'm not using it. The other branches keep calling `setExact`. Manifest permissions and any other places that schedule with `setAlarmClock` probably need a look too. A test should mock `canScheduleExactAlarms` as false and check that `setAndAllowWhileIdle` is called with `RTC_WAKEUP` and `nextAlarmTime`, and that `setAlarmClock` is never called.